Several activities' methods and fields carry vague names like loadComments, loadPage and item that do not say what they really load or hold. The circle detail screen should name its paged load and its circle model plainly. Readers and maintainers should be able to tell at a glance what each call does.

The circle detail refresh listener calls activity.loadComments with 0 on refresh. On load more, it calls it with the size of activity.item.comments.list, and uses 0 when item, comments or the list is null. The activity is getting clearer names. The field that holds the circle becomes circle, and the paged load becomes loadPage. So this listener has to follow. I keep its logic as it is: the same null chain and the same offset, with only the names changed. The comment about the offset still speaks of item.comments.list, and I should update it so it does not name a field that is gone.

The other listeners are being renamed in the same pass. CircleMessageList moves to loadMessages, and the homework listeners move to loadList and setTabsEnabled. That means "loadPage" no longer means something different from screen to screen. I still need to look at the circle detail activity itself to check that its loadPage and circle match, and that nothing else calls the old names. A test should check that refresh asks for offset 0, that load more passes the current comment count, and that a null circle or null comments gives 0.